The payment data object that carries a payment line through the payment screens and the payment-system flow cannot hold several values that the flow now needs. These are the discount as first given, the net purchase amount, the amount a service is reduced by, the response returned by the payment system, the kind of reversal asked for, and whether the transaction's status should be checked again. There is also no single way to get a line's whole amount from its unit amount, quantity and discount percentage. Callers need these values to travel with the payment and need one consistent calculation for the whole amount.

Today PaymentData holds a line's unit amount, quantity and discount. It has calculateUnitAmountFromWholeAmount for deriving the unit amount from a whole amount, but nothing goes the other way. It also has many fields for the payment-system side (usePaymentSystem, the PaymentSystemOperation import) but no slot for what the payment system answers. It has none for how a transaction is being reversed either. Any caller that needs these must keep them next to the PaymentData and pass them separately, which falls apart once the object is handed between beans.

I'll add six plain fields with getters and setters: originalDiscount, purchaseNetAmount and serviceReduceAmount as BigDecimal, paymentResponse as a PaymentResponse, paymentSystemReversalType as a PaymentSystemReversalType, and recheckPaymentSystemTransactionStatus as a boolean. This needs two new imports. I leave them without initialisers on purpose. The comment on the default constructor says every field stays at its declared default, null or false except usePaymentSystem, assignDefaultPayment and cos. The new fields fit that rule without the comment needing to change. originalDiscount is kept apart from discount so the discount first offered survives if the working discount is edited. I'm inferring that from the name; the callers that set it still need a look.

For the amount I'll add calculateWholeAmountFromUnitAmountQuantityAndDiscount as the inverse of calculateUnitAmountFromWholeAmount, and put it at the end of the class after isSelectable. It multiplies unit amount by quantity with NumberUtils.multiply, then passes that with NumberUtils.zeroIfNull(discount) to CommonUtils.getReducedValueByPercentage. One overload takes explicit arguments, so callers can work out a hypothetical amount before writing anything back. A no-argument overload uses the object's own unitAmount, quantity and discount. I prefer this to letting each caller multiply and subtract inline, which is how rounding and null handling would start to differ from place to place.

Edge cases come down to nulls and rounding. The discount is explicitly made zero when null, so a missing discount means no reduction. The comment promises that null unit amount or quantity also counts as zero. That depends on NumberUtils.multiply treating null as zero, so I need to check it does rather than returning null or throwing. I also need to check what scale and rounding getReducedValueByPercentage applies. The round trip with calculateUnitAmountFromWholeAmount will probably be exact only up to that rounding. A discount of 100 should give zero, and I shouldn't assume the method clamps values above 100.

Beyond this class, the payment-system and reversal code elsewhere will probably fill paymentResponse, paymentSystemReversalType and the recheck flag. The places that build PaymentData from a saved record, or copy one PaymentData into another, may need to carry the new fields too, or they will quietly arrive as null or false. Any copy constructor or clone-like helper needs a look for that reason.

A test should confirm that a default-constructed PaymentData has all six new fields null or false. It should check that 10 × 3 with a 10 percent discount gives 27 (allowing for the helper's scale), and that a null discount gives the plain product. It should pin down whatever null unit amount or quantity returns. It should check that the no-argument overload matches the explicit one for the same values, and that a round trip through calculateUnitAmountFromWholeAmount gets back the starting amount within rounding.